The render `create` overrides disagree on their config parameter type. BaseQuabeTro takes a ContainerConfig, FlashCardImageRender takes a WallpaperDataSource, and RasterDepthBaseRender uses RenderState for its state. So the overrides do not line up with the shared `create` contract. They should all take one config type and WallpaperState, and the hierarchy should compile.

Right now BaseQuabeTro.create takes (SurfaceHolder, ContainerConfig, WallpaperState) and passes the config straight to PausableRender via super.create. Its subclass FlashCardImageRender overrides create with a WallpaperDataSource in that slot, and RasterDepthBaseRender already uses app.render.RenderConfig but pairs it with RenderState. Three different config types for what should be a single overridden signature means at least some of these overrides probably do not match their parent. I settle on app.render.RenderConfig for the config and WallpaperState for the state, because RasterDepthBaseRender already imports RenderConfig and BaseQuabeTro already takes WallpaperState.

In BaseQuabeTro I use the fully qualified app.render.RenderConfig, keep the parameter name containerConfig, and drop the now-unused container.ContainerConfig import. FlashCardImageRender gets the same type and loses its WallpaperDataSource import. It hands dataSource to DeskImageRenderer, so that constructor probably needs checking to see that it accepts RenderConfig. PausableRender.create and any remaining callers also still need a look. The minimum test is that the hierarchy compiles. A useful check is that wallpaperState.isPreview still reaches the create log.